The playback code uses unexplained literals. A -1 stop marker is passed between the seek-bar progress publisher and updateSeekBarProgress, and the cover image is hidden once progress passes 2000 ms. The trim check elsewhere also compares against a bare 2000. These values should have shared, descriptive names so their meaning is clear and they cannot drift apart.

Right now the background task that reports seek-bar progress writes -1 into slot 0 of the values array to mean "playback stopped". updateSeekBarProgress then checks values[0] == -1 to reset the bar instead of treating the value as a position. The two sides agree only because both happen to hard-code -1, and comments at both sites explain it. Separately, the cover image is hidden once mVideoProgress > 2000. The trim validation in the timeline overlay compares against >= 2000. These are the same number with different meanings.

I am moving these literals into Utils as named constants: VIDEO_PLAYBACK_STOPPED for the marker and MINIMUM_COVER_DURATION for the cover window. The overlay uses a separate MINIMUM_TRIM_DURATION. I keep them separate rather than folding every 2000 into one constant, because cover display time and minimum trim length are unrelated settings. VIDEO_PLAYBACK_STOPPED has to stay -1. A real position is probably never negative, so the marker cannot be mistaken for a progress value. MINIMUM_COVER_DURATION should be 2000 so the strict > comparison still behaves the same. The existing comments can keep explaining the marker. This is a pure refactor. A test should confirm that publishing the stop marker still resets the bar, and that the cover hides just after 2000 ms and not at 2000 ms.